On the "my address" screen, the edit-address button does nothing when tapped. The screen only shows the saved name, phone and address, so users cannot change their address from here. Tapping edit should open the location editor so they can pick a new address.

MineAddressActivity looks up tv_edit_address but never gives it a click listener, so the screen is read-only and the button is dead. LocationActivity already has an edit scene that is chosen by the int extra "ids" equal to 2. In that scene the nearest place is preselected and submitting goes on to InfoInReviewActivity. So the fix is one listener that starts LocationActivity with ids 2. There is no need for a separate editing screen. I'll also update the class comment so it no longer calls the screen read-only.

The address text is probably filled when the activity is created. After an edit, though, the user comes back to the same instance. I need to check that the address is refreshed on restart or resume and not only at creation. The test should open MineAddressActivity, check phone and name, and click edit. It should then assert that the LocationActivity intent carries ids 2, pause and stop the screen, and submit the edit. Finally it should restart and resume the screen and assert that the address reads 杭州东站.